In the login center's account-loading loop, the local variable holding each stored account is named `accountTrace`, but its type is `GaeaGameGaeaAccountTwice`. The mismatched name misleads readers. It should be named after its type, with no change in behaviour, as part of the wider naming cleanup across the login code.

In `initData()`, the loop walks the stored `accounts` list. On each pass it pulls one `GaeaGameGaeaAccountTwice` into a local and copies its type, nick, account, password, account type, last interface and user id into the class fields. Because the fields are overwritten each time, the last entry wins; the comment above the loop says that is the one used for automatic login. The local is called `accountTrace`, which has nothing to do with "Twice" and suggests tracing or logging. Renaming it to `accountTwice` matches the type and the "logintwice" naming used elsewhere, just as the list adapter is getting readable parameter names.

This is a pure rename inside one loop body. The local is scoped to the loop, so no other code can reference it. Nothing else needs to change, and the loop bounds and getter calls stay identical. No new test is needed beyond confirming that the build compiles and that login still restores the last stored account.